The shared 4x2 mammography layout builders sit in a class whose name, MammographyViewFactory2, says nothing about what it does. That makes it hard to find and easy to confuse with MammographyViewFactory. The class should get a name that reflects its spot-view purpose. Every caller must keep producing the same layouts.

Right now the magnification rules in MammographyViewFactory, createFirstViewRule and createSecondViewRule, each call verifyView and then delegate to MammographyViewFactory2.buildLeftLayout or buildRightLayout. They pass view code M. The step builder registry also uses MammographyViewFactory2 for the spot-view builders. The new home for these builders is MammographySpotViewFactory. It has the same public static buildLeftLayout and buildRightLayout taking orientation, a screen or column count, and a venCode. Its spot builders pass code S. So here I only retarget the two delegating calls and keep the arguments unchanged, including orientation, maxColumns and MammographyViewCode.M.

I could inline or duplicate the layout code in this factory instead. I won't, because both the mag and spot paths should share one layout implementation. The registry is updated alongside. I still need to check for any other references to MammographyViewFactory2 before it goes away. A test should confirm that the mag rules still produce the M-modified layouts and reject mismatched definitions.